The feeding-bag cursor adapter overrides its RecyclerView callbacks under short, opaque names (c, d, l, m) and goes through helpers with unclear names for null checks, data-binding inflation, the selection type and the holder's root view. The code is hard to read and review, and it is hard to confirm that each method really maps to the framework callback it is meant to. The adapter should use the standard RecyclerView, data-binding, selection and Kotlin-intrinsics names, with no change in row counts, ids, binding or inflation. The sibling adapters are being brought in line the same way.

The adapter switches on a viewType field. In the count method, case 2 adds one position after the cursor rows when hasLoadMore is set. The id method gives that extra row the fixed id -1. The bind method, for case 2, casts the holder to TreatmentInfoBinder, sets the summary's progress and spinner visibility, and, if a selection exists, sets the row view's activated state from whether the selection contains -1. With no selection it returns and leaves activation alone. Every other type falls through to the superclass bind. The create method inflates one of three layouts: DaysAgoBinding for 0, PicklistRowBinding for 1, and PartialWeighingSummaryBinding otherwise. It sets a lifecycle owner on each and wraps it in the matching holder.

None of that logic needs to change. The problem is naming. The overrides are called c, d, l and m. The holder type is o1.i0_2 and the selection field is an n1.x_2. The null checks go through S5.i_2.f and S5.i_2.e, inflation goes through N0.g_2.c, and the holder's root view is read as a field named a. What these names mean is unclear from the code. A reader has to infer that they are getItemCount, getItemId, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, Selection, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DataBindingUtil.inflate and itemView. I want the code to say so directly.

I could leave the names alone and add comments, or add small wrapper methods with readable names that delegate to the short ones. Both keep two vocabularies alive. Neither lets @Override confirm against the real framework signatures. Renaming to the standard API names is the only option that makes the class read like an ordinary RecyclerView adapter. The other adapters (TreatmentListAdapter, TaggedCursorRecyclerAdapter, FeedingBagListAdapter) are getting the same treatment, so keeping this one consistent with them matters. I'll import Intrinsics and DataBindingUtil and spell the RecyclerView and selection types fully qualified.

Behaviour has to stay byte-for-byte the same. The null-check messages stay "parent" and "inflate(...)". The layout ids 2131493282, 2131493291 and 2131492952 stay, and so do the U(owner) calls. The default branch must still delegate to super.onBindViewHolder. Case 1 still inflates from the adapter's own context and casts it to LifecycleOwner, so a non-LifecycleOwner context still throws ClassCastException. I'm not fixing that here; I'm only keeping it visible. The null-selection path must still leave activation untouched.

Other things need a look. The base CursorRecyclerAdapter has to expose these methods under the new names, or the overrides won't compile. I still need to check whether it does. Some comments in this class still refer to super.c(). Calls such as progressVisibility.k(1) and the binding U(...) setter keep their current names in this pass, and probably deserve a later cleanup. Any callers elsewhere that invoke the old short names directly will need updating too.

Tests should cover the following:
- For viewType 2, getItemCount returns the cursor count plus one when hasLoadMore is set.
- getItemId at the extra index returns -1.
- The extra row's itemView is activated exactly when the selection contains -1, and is untouched when the selection is null.
- onCreateViewHolder returns FeedingBagViewHolder, PicklistRowBinder and TreatmentInfoBinder for types 0, 1 and other.
- Binding non-extra positions still reaches the superclass.